Our payment, WeChat and app-startup code sends and receives in-app broadcasts through the project's own broadcast.LocalBroadcast helper. We want all of these call sites on the standard AndroidX local broadcast manager instead. Every existing action, extra and receiver pairing must behave exactly as it does now.

Right now BridgeEventTask handles a purchase from the external web page. It tracks the purchase, queues a user-info sync, and then sends two intents through LocalBroadcast.getInstance on the fragment's application context: ACTION_H5_REFRESH and PAY_RESULT, each with a "sender" extra. Receivers such as DirectPaymentFragment's refreshReceiver and EvbetorApp's loginReceiver register through the same helper. So the sender and receiver sides have to move together. If some code sends through one singleton while its receiver is registered on the other, the broadcast is silently never delivered.

The plan is to switch every import and getInstance call to androidx LocalBroadcastManager and leave action strings, extras and contexts untouched. I'm not wrapping the new manager in a fresh helper, because the call shape already matches. After the sweep, I still need to search for any leftover LocalBroadcast use and check that the androidx dependency is declared. A test should confirm that a PAY_RESULT sent here reaches a receiver registered through LocalBroadcastManager, with the sender hash intact.